The add-new-bill screen refers to its Gson instance and its layout through unclear, short names: a `com.google.gson.n` field and a `layout` class that is no longer the project's layout-id holder. Those names don't read as what they are and no longer line up with the rest of the activities. I want this screen to use the standard Gson type and the project's layout-id class, like its sibling screens now do.

Right now `AddNewBillActivity` declares `gson` as `com.google.gson.n`, constructs it with `new com.google.gson.n()`, and sets its content view with `layout.activity_add_new_bill` imported from `com.utility.bill.pay.layout`. The other activities being brought in line, such as `SelectedBillActivity`, `SearchActivity` and `BillHistoryActivity`, are moving to `com.google.gson.Gson` and use `LayoutIds`. So this file would stay inconsistent, and probably stop compiling if `layout` goes away. I'll swap the field type and constructor to `Gson`, and import it. I'll also replace the `layout` import with `LayoutIds` and reference `LayoutIds.activity_add_new_bill`.

I'm keeping this narrow. Elsewhere in the file there are still unclear calls like `com.payu.ui.view.fragments.a.O(this)` and `new com.razorpay.c0(this, 1)`, and I'm leaving them untouched for now. Renaming them needs a look at their definitions first. I also need to check every use of `gson` in this file, because any shortened method names like `b(...)` or `c(...)` would have to become `fromJson`/`toJson`, with the arguments reordered for `b` but not for `c`, as in the sibling screens. A quick test should confirm the activity inflates `activity_add_new_bill` and that parsing the API responses still yields the same items.